Nothing covers the share sheet that opens from a moment's detail page. A signed-in user who opens a moment by its link and taps share gets manager actions there: collect the moment, report its author, and copy the moment's link. None of these is checked today, so any of them could break silently. I want tests that drive the real screens through the real flow. Collecting should record the moment. Reporting should file a report against the moment and its author and confirm with a toast. Copying should put the moment's web link on the clipboard and confirm it.

The widget tests build a plain host activity before each test and exercise dialogs inside it. Nothing here reaches the moment detail page or its share sheet. The thread share sheet in the forum tests gets a similar copy-link check, so I can follow that pattern for moments. That pattern is: open by link, tap the page's share icon, find the action by its label, and click the icon next to it.

Setting up a moment's share sheet takes several steps, so I'll put them in one helper shared by the three tests. The user has to be signed in locally through UserSession.updateUser. The fake backend also has to know that user and token, or the authenticated calls would presumably fail. The collect and report actions probably only appear if the base settings allow them. I'll put collect_mode and show_red_packet at 1 in the backend's base_setting and ask BaseSettingUtils to request them. That request is asynchronous, so I poll, sleeping briefly and idling the main looper, until getCollectMode reads 1, with a bounded number of tries rather than an open wait. The moment is stored as pai_moments entry 81, authored by uid 810, with an empty liked_users array so the page can render it. Then I launch the main activity and route the app's own scheme "…://side?sid=81" through UrlRouter, using the app_name_pinyin string rather than hardcoding the scheme. I settle on the detail page, click pai_share, and settle again.

There is one edge case. The project's ClickUtils keeps a static lastClickTime. Each test clicks share quickly after the previous test's clicks, so the throttle would swallow the tap. Before each run I reset that field to 0 through reflection. That is crude, but it is the only handle the code offers, and it keeps the tests independent of order. For the same reason I add an @After that clears UserSession, so a signed-in user doesn't leak into the other widget tests.

To find an action, I walk the showing dialog's decor view for a TextView whose text matches. Then I click the icon_share_cus sibling inside the label's parent, because the label itself may not carry the click listener. I keep a small local recursive finder here rather than depending on matching helpers elsewhere. A missing label will then surface as an NPE rather than a false pass, which is acceptable.

The assertions should check the outcomes, not the UI plumbing. Collecting should leave exactly one pai_collects entry, with side_id 81. Reporting should add a reports entry of type 2, with target_id 81 and report_uid 810, and show the "举报成功" toast. Copying should put backend.baseUrl() plus "wap/side/view/id/81" on the clipboard and toast "拷贝链接成功". The labels "收藏", "举报" and "复制链接" are what users see, so matching on them also checks the sheet's wording.

The new imports cover Activity, ClipboardManager, Context, fastjson's JSONObject, BaseSettingUtils, After, ShadowToast, UserDataEntity and UrlRouter. Other suites grow similar login and logout hooks alongside this work. I'm not touching production code, so if any of these assertions fail, that is the bug the tests exist to catch.